The test classes covering database work (favourites, parental locks, resume positions, settings), network work and profile storage have comments that cite job numbers, such as "Job 102" or "Jobs 106, 109, 117". These numbers mean nothing to someone reading the tests and go stale. The class and test comments should describe only what each test checks, in plain words, so the tests read on their own without outside context.

In DatabaseJobsTest, the class Javadoc and the comments above favouritesAddedRemovedOneAtATimeAndListed, parentalLocksSetClearedAndListed, resumePositionAndLastPlayedItemSavedAndReadBack and settingsFirstRunDefaultsReadAndPartialUpdate all begin with job numbers like "Job 102:" or "Jobs 103, 116:". After the colon, each one already describes the behaviour in words. So the fix is to drop the number prefix, capitalise what remains, and keep the description. The class Javadoc currently says "(and 117's partial settings update)". It becomes "(with a partial settings update)" so the meaning stays but the number goes.

I'm only editing comments, not renaming tests. The method names are already descriptive, and renaming them would change how the tests show up in reports for no gain. The sibling classes NetworkJobsTest and ProfileStoreJobsTest follow the same pattern and need the same treatment. Some of their comments, like "// Job 97", are nothing but the number. Those get deleted outright, because there is no text to keep and the method name already says what the test covers. The support.Jobs helper and the "Jobs" suffix in the class names are names in the code, not references to job numbers, so they stay as they are.

Nothing here changes behaviour, so no new test is needed. The check is that everything still compiles and the suites run the same as before. It's also worth a quick search afterwards for any leftover "Job " followed by a number in the test sources.